In the chat screen, failures are currently hidden from the user. If the camera app returns without having saved a picture, nothing tells the user the photo was not taken. If the network is down when a text is sent, the text may still be shown as if it had been delivered. The user should be told in both cases. No bubble should appear for a text that was never stored, and no stars should be charged for it.

In Activity_Chat, the background task that sends a message calls insertarConversacion. Its catch block is empty, so even when the call throws, the task still returns params[0]. The onPostExecute step then cannot tell a failed send from a successful one, and it probably adds the message to messagesLayout and may charge stars. I'll return null from the catch. In onPostExecute I'll treat a null result as a failure and show the error_enviar_mensaje toast instead of adding a bubble. The photo path needs the same kind of check. When the camera result comes back RESULT_OK with no data and no saved file, the app should show error_fotografia and skip sending and charging. I still need to look at how that branch reads the file.

The test should pin down both cases for a user who starts with 5 stars. First, the camera returns RESULT_OK with null data: error_fotografia is shown. Second, with backend.url pointed at an unreachable local port, a text is sent and the test waits for error_enviar_mensaje. Afterwards, messagesLayout should have no children and the profile should still have 5 stars. The backend property must be restored in a finally block so later tests are not affected.